The video-to-audio conversion test still stubs out the options screen. That screen is now part of the build, so the stub should go. The test should run the real navigation: after a conversion finishes, the app moves on to the next screen. Today the test only checks the output file and the progress indicator. It never confirms that the app shows the resulting audio name to the user. The test should cover that, so a broken hand-off from conversion to the following screen gets caught.

Today `launch()` builds `MainActivityNew` through a Robolectric controller. Before setup, it installs a custom `FragmentFactory` on the support fragment manager. That factory, `BlankForMissingScreens`, catches `Fragment.InstantiationException` and hands back a plain `Fragment`. Its doc comment says this covers the options screen from issue 8, which was not in the build. As a result, when navigation leaves `ConvertVideoToAudioFragment`, the destination is either the real fragment or an empty placeholder. The test cannot tell the two apart. It checks the file name pattern, the bytes and the wave's 100% state, but nothing after that.

The options screen exists now, so I drop the factory and go back to a plain `Robolectric.buildActivity(...).setup().get()`. That also removes the `FragmentFactory` import. I considered keeping the factory as a fallback in case a screen goes missing again, but it would hide real instantiation failures. A test should fail loudly if a destination cannot be created. The lifecycle callback that captures `wave` from `R.id.loadingIndicator` stays as it is.

To pin down the hand-off, the conversion test should also wait until the view with id `tvAudioName` shows the produced file's name. I use `waitUntil` because navigation and view binding may settle after the file is written. The lookup is nullable with `?.`, and I compare `text.toString()` against `file.name`. That way a missing view just keeps the wait going until it times out. I need to check that `tvAudioName` is the id the options layout really uses and that it shows the bare file name. I also need a `TextView` import.